ThemeListFragment reads its launch arguments (from, categoryId, pageCategoryId, categoryName, isWallpaperStatic, fromTab, fromWallpaper, position) leniently. When a value is missing or has the wrong type, the screen quietly uses a made-up default such as category 1, position -1, an empty string or false. It then shows the wrong category or behaves wrongly with no sign of why. pageContent already fails when its argument is missing. The other arguments should behave the same way, so that a screen opened with incomplete or mistyped arguments fails immediately and visibly instead of running on invented values.

Each lazy property in ThemeListFragment pulls a value out of arguments by a key produced through StringDecoder.decode. What those keys resolve to is unclear, so I leave them as they are. Most properties use a safe cast followed by an elvis default: categoryId and pageCategoryId fall back to 1, position to -1, the strings to "", and the booleans to false. pageContent is the exception. It uses a plain cast to Int, so a missing or wrong value already throws for that one. The defaults hide caller mistakes. A missing categoryId silently becomes category 1, which is a real category, so the screen looks plausible but shows the wrong content.

I'm switching the rest to the same plain cast that pageContent uses, rather than adding explicit checks with custom messages. It keeps all the properties consistent and gives fail-fast behaviour with no extra code. With the cast, a null arguments bundle, a missing key, or a value of a different type all throw on first access. Because each property is lazy, that happens when the value is first read, not when the fragment is created. Whatever reads a property first decides where the failure appears, and that still needs a look. Any caller that relied on the old defaults, for example by omitting position or fromWallpaper, will now crash. So I need to go through every place that builds this fragment's arguments, probably a factory or navigation helper, and make sure each key is always supplied with the right type.

A test should create the fragment with a complete bundle and check that each property returns exactly the supplied value. It should also check that omitting a key, or passing a wrong type such as a String for categoryId, throws on access instead of returning a default.